Several static helpers in GeckoUtils (clearCacheEntry, clearCacheDefault, getCdnUrl, optString and printLogDefault) have parameters named str, str2, j, j2 and i. That hides what each argument means, including which bits of the trailing int switch an argument to its default. Reviewers and callers have to read each body to work out what to pass. The parameters should have names that say what they are, such as the cache key, the range bounds, the bid, the JSON field name, the log message and the default mask. Behaviour, signatures and call sites must stay exactly as they are.

Each of these helpers takes a trailing int that works as a bitmask. When a bit is set, the matching argument is replaced with a fixed default. In clearCacheEntry, bits 2 and 4 turn the two longs into 0L before they go to loadTask.clearEntry. clearCacheDefault works the same way for its longs, and bit 1 also turns the string into null before loadTask.resetEntry. getCdnUrl swaps in "default_bid" when bit 1 is set. optString falls back to "" when bit 2 is set. printLogDefault uses LogLevel.I for bit 2 and "" for bit 4. Names like str, j, j2 and i hide all of this, so the meaning can only be worked out from the body.

I want names that carry the meaning: key, from and to for the cache range, mask for the int, msg and subModule for the logger, and name for the JSON field. The adjacent defaultPrintLog already uses msg, logLevel and subModule, so using those same names in printLogDefault keeps the pair consistent.

Two of the methods need care because the natural name is already a local. In getCdnUrl the resolved value is held in a local that I want to call bid, which is also the label passed to checkParameterIsNotNull. So I name the incoming parameter givenBid and the resolved local bid. optString has the same problem: its local defaultValue is both the resolved fallback and the running result, so the parameter becomes givenDefault. I could reassign the parameter in place instead of keeping a local. But that would mix the caller's value with the resolved one and change the shape of the body, and I only want a rename here. The trailing Object obj parameter is unused. I leave it in place so the parameter list keeps its exact types and order.

This is a rename of parameters and locals only. Java does not put parameter names into method signatures, so callers should compile unchanged. It is still worth a quick search to make sure nothing looks these methods up by parameter name through reflection; I don't expect anything to. The string literals passed to Intrinsics.checkParameterIsNotNull stay as they are: "bid", "name", "defaultValue", and the receiver labels like "$this$getCDN", whose form is unclear to me. Any error text users might see is therefore unchanged. Every expression keeps its bit tests and defaults, and nothing else in the file needs to change.

The main risk in a rename like this is swapping two values by accident. Examples would be passing `to` where `from` belongs, or testing the wrong bit after the names change. I check each conditional against its old form. In clearCacheEntry the key is always forwarded, because that method has no bit-1 check. Only clearCacheDefault nulls the key. I keep that difference as it is. In getCdnUrl, the lookup container.getService must receive the resolved bid, not givenBid, so that the default still applies when bit 1 is set.

A test should fix the mask semantics rather than the names. getCdnUrl should use "default_bid" for the service lookup when bit 1 is set and the passed bid otherwise, and it should return http and https URIs unchanged. optString should return "" with bit 2 set and the key missing, and the stored string when the key holds a String value. printLogDefault with bits 2 and 4 should log at LogLevel.I with an empty sub-module. The two cache helpers should forward zeros for the masked bounds, and clearCacheDefault should forward a null key under bit 1.